On devices older than Android 10, the "follow system" dark mode option follows battery saver instead. Users don't expect the theme to flip just because battery saver turns on. Follow-system should behave the same way on every Android version.

Right now `applyDarkMode` maps every key other than light or dark to a version-dependent mode. Below API 29 it picks `MODE_NIGHT_AUTO_BATTERY`, and from 29 up it picks `MODE_NIGHT_FOLLOW_SYSTEM`. The doc comment says this is on purpose, because older systems have no dark theme. In practice it makes the follow-system setting mean two different things depending on the device. I'd rather have one meaning everywhere, so I'll always use `MODE_NIGHT_FOLLOW_SYSTEM`. On older devices that should probably just give light unless the system reports night. With the branch gone, the `Build` import and the doc comment go too.

I'm not adding a separate battery-saver option. The request is for consistent behavior, not a new choice. Other code may still describe follow-system as battery-based on old APIs, such as the preference summary strings or the settings screen, and that needs a look. A test should check that the default key, a null stored value and unknown keys all resolve to `MODE_NIGHT_FOLLOW_SYSTEM` at any SDK level, while light and dark stay unchanged.